The tower classes are hard to read and keep up because their names point to the wrong thing. The tower's stats object is called `color`. The state-change method is `setKind`. The enemy callback is `onMarbleEvent`. The refund call is `spawnParticles`, and the bullet's arrival handler is fetched through `getBackground`. The constructor's recycler argument is named `context`. Anyone reading the attack, sell and refund logic has to translate each name before they can follow it. I want the towers and the code around them to use names that say what each thing is, with the behaviour left exactly as it is.

Right now SingleShotTower moves through spawn, idle, attack and sell states with a method called `setKind(int)`, even though all it does is set `state`, reset `frameTimer` and reset the animation for that state. It reads its attack interval, shape, range and refund from a field called `color`. That object is really the tower's data, and `applyTowerData` already says so. When it fires, it hands the bullet `level.getBackground()` as the thing notified on arrival. When a sale finishes, it calls `level.spawnParticles(x, y, refund)`, which actually pays the refund at that spot. Its `EnemyListener` callback is named `onMarbleEvent`. None of these names matches what the code does, and the comments are starting to drift as well.

The cause is just naming that was never cleaned up. The fix is to rename throughout: `color` becomes `towerData`, `setKind` becomes `setState`, `onMarbleEvent` becomes `onEnemyEvent`, `getBackground` becomes `getArrivalListener`, `spawnParticles` becomes `payMoney`, and the constructor parameter becomes `recycler`. The comment about leftover time being dropped should name `setState` too, so the text matches the code.

I'm not adding wrappers or keeping the old names as deprecated aliases, even though that would let callers move over bit by bit. Several names here belong to shared types. `onMarbleEvent` is the `EnemyListener` method, `color` is probably a field on `Tower`, and `getBackground`/`spawnParticles` live on the level object. Keeping two names for the same thing would bring back the confusion I'm trying to remove. So every implementer and caller changes together. That means MultiShotTower and ChargeTower get the same renames. MultiShotTower also has the spawn point's `type` becoming `releaseFrame` and the bullet's `level` becoming `effectDelay`. ChargeTower's comments should say it slows enemies rather than hitting marbles. GameScene renames its fields to match. I still need to check `Tower`, `EnemyListener`, `SplineMover`, the level class and `Enemy`, which is where the listener is dispatched, so that no stale reference is left to fail the build.

The risk to watch is a silent break, not a compile error. If some class implements `EnemyListener` and I miss it, its old `onMarbleEvent` would stay behind as an ordinary method that nothing calls, but only if the interface is an abstract class or has a default. So I'll search for every `onMarbleEvent`, `setKind`, `spawnParticles` and `getBackground` after the renames. I'll also make sure `setState` doesn't collide with an existing method on `Tower` or its parents that has a different meaning. If it overrides one without meaning to, the state machine would change.

The behaviour has to stay exactly the same. Shape still chooses the release frame and the launch sound (33 for shape 1), `rangeSquared` is still range times range, and the recursive `update(deltaTime)` calls after state changes stay where they are. The order of the checks stays the same too: the finished check in state 3 still runs before advancing, and the refund in state 4 still happens after the loop, at most once per update.

For tests, I'd pin down that a tower goes from idle to attack once `idleTime` passes the attack interval while it has a target and isn't selling. I'd check that a finished sell animation pays the refund exactly once at the tower's position and marks the tower removed. Enemy events 1 and 2 sent through `onEnemyEvent` should still clear the target. A fired bullet should get the level's arrival listener.